The employee list adapter, like the student, chip and student-group adapters, relies on row-binding and formatting helpers scattered across several packages with overlapping names. It also reaches row views and positions through unclear members such as `c`, `h()` and `f()`, whose meaning a reader cannot tell. The adapters should draw on one shared set of utilities and use the standard RecyclerView and view-binding accessors for the root view and the positions. On screen nothing should change: striped rows, one-based serial numbers, click callbacks with the bound employee, profile photos and a visible checkbox.

Right now the employee adapter imports `formatName` from `app.ui.common.AttendanceAdapter`, which is an adapter class being used as a text helper. Its binding helpers come from `app.support.ViewBindingUtils`. The sibling adapters get their equivalents from `common.text`, `common.util` and `app.common.support.outline.OutlineSupport`. Each helper does one of a few things: inflates a binding with attach set to false, builds a Glide photo request, starts or finishes a StringBuilder, copies a key list, or formats a name. The same job has a different name in each place, for example `buildPhotoRequest` here and `buildImageRequest` in the student adapter. The adapters also use the members `c`, `h()` and `f()`. The code's own comments only describe their effect (striping and a one-based serial), and it is unclear from the names what they are.

I'm pointing every adapter at one `app.util.ViewBindingUtils` for inflation, request building and string building, and at `app.ui.dialogs.AppUtils.formatName` for names. Within that class the helpers get a single name per job: `inflateBindingFromGroup`, `buildRequest`, `newBuilderString` and `appendStringChar`. The view holder passes `binding.getRoot()` to `super`, and the click listener and background colour use the same root. For positions, `h()` becomes `getLayoutPosition()` for the stripe and `f()` becomes `getAdapterPosition()` for the serial. That matches how the comments describe each one, and it is probably what they were. Using the public RecyclerView accessors means readers no longer have to guess.

The code offers another option. The serial could use the `position` argument that `onBindViewHolder` already receives, or `getBindingAdapterPosition()`, because `getAdapterPosition()` is deprecated in newer RecyclerView. I'm not doing that here. The goal is to make the same calls readable without changing which position feeds which view. Moving to a different position source is a separate decision and deserves its own check.

Some edge cases stay exactly as they are. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and the serial would then read 0. That was true of `f()` if it is the same accessor. The stripe depends on layout position, so after an insert or removal without a full rebind the colours can drift until the rows are rebound. The photo branch still skips the request when `photoPath` is null, so a recycled row may keep an earlier image. The click listener is still set on every bind, so it reports the current employee.

The rest has to move with this. StudentAdapter, ChipAdapter and StudentGroupAdapter get the same import and accessor updates. ChipAdapter also switches its card reference to `binding.rootLayout`, so that binding field needs to exist under that name. StudentGroupAdapter renames `setGroupedData` to `groupStudents` and builds its key list from `CollectionsKt.toList` through `copyFromList`, so every caller of the old name needs updating. I still need to check that the consolidated helpers really behave like the ones they replace. In particular, `inflateBindingFromGroup` must still pass attach=false, and `buildRequest` must still apply the `ic_user_white` placeholder.

Tests should pin down the visible behaviour for a small employee list. Row 0 gets `background_color` and row 1 gets white. Serial text reads "1", "2" and so on. Clicking a row invokes the listener with that row's `EmployeeColl`, including after recycling. The checkbox is visible. The extra-info block is gone. `tvName` shows the formatted name. A row whose employee has no photo path makes no Glide request. The matching student and chip cases would catch any mismatch in the shared helpers.